Three test classes that extend SignedInStartTest (AttachmentTest, SendAfterQueuedUploadTest and SendPictureTest) each carry their own private copy of the same helper. It pulls the next started activity of a given class. The copies should be one shared piece of test code, so that a fix or change to how started screens are followed only has to be made once.

Each of the three classes has a private static started(Class<?>) with the same loop. It calls getNextStartedActivity on the Robolectric shadow of the application and skips intents until the component class name matches the requested type. SendPictureTest goes through its own app() helper to reach the application, and the other two call RuntimeEnvironment.getApplication() directly. These are the same object, so the copies behave alike. All three already extend SignedInStartTest, so the natural place for one protected static version is that base class, not a separate utility class. The base class then needs the RuntimeEnvironment import. It probably already has Shadows and Intent imported.

The loop keeps its current edge case. If no matching activity was started, getNextStartedActivity eventually returns null and the getComponent call throws. I leave that unchanged. In each subclass I delete the private copy, and it is worth checking afterward whether any imports are now unused. No new test is needed. The existing tests that call started() must still pass against the inherited version.